The notification screen still uses unclear calls: a bare `adapter.c()` to refresh the list, and a boolean settings writer that doesn't match what the rest of the app is moving to. The screen should refresh and save its switch and loaded flags through readable, intended calls, so it stays buildable and maintainable.

Right now `notifyAdapter()` calls `adapter.c()`, and I can't tell from that name what it does. The intent is clear from where it's used, though. After `displayedItems.clear()` and in `syncDisplayed`, the list must redraw, so `notifyDataSetChanged()` is the call meant here. The same cleanup is going on in `HomeFragment` and `FeedDetailFragment`, where single-letter calls become `findFragmentByTag`, `setDrawerIndicatorEnabled`, `notifyDataSetChanged` and similar. Doing this screen the same way keeps the code consistent.

The two writes, the loaded flag under `loadedKey()` and "deviceBasedNotificationsSwitchChecked", go through `UserSettings.putBoolean`. I'll switch them to `putBoolean2`, which is probably the writer the rest of the settings code relies on. I still need to check how the two differ, and whether any other callers of `putBoolean` remain.

The in-memory fields `deviceBasedNotificationsLoaded` and `deviceBasedSwitchChecked` stay as they are. A test should pin down three things:
- toggling the switch persists the value under that key,
- the loaded flag is stored after loading,
- the adapter is notified after the list is cleared.